The version B sections of the screens test carry unclear code-like labels ("master1", "master2", "chat", "nowfive", "wonderful"). They tell a reader nothing about what each section covers, and in the fragment table two of them head no entries at all. The class comment also still says view.NoInputFragment is unused and has no host, which should no longer hold once the surrounding cleanup is done. I want each section labelled by the screens it exercises, using the same wording as the matching sections of the API client so the two can be searched together. Empty headings should go, and the comment should state accurately which fragment is left without a host.

ScreensTest walks every Activity of the manifest and every Fragment it can host, and groups the version B parts under marker comments. Those markers are short tags that say nothing about the screens under them. "master1" heads the voice invitation from you with a tip and the opening of TalkAboutActivity. "master2" heads UserHomePagerActivity and a MasterFragment in a bare FragmentActivity. "chat" covers the voice chat, the friends host and the float window service. "nowfive" covers publishing an order and NowadayFragment. "wonderful" covers AuthActivity, VoiceActorAuthActivity, ConsultantAuthActivity and what follows.

The same tags also divide ApiClient into sections: TalkAboutApi, UserHomeApi, ChatStatusApi, loadOnlineUsers and typedAs. That pairing is the only real use of the markers: a reader finds a screen in the test and jumps to the server calls it relies on. So I rename them in both places at once, with the same wording. The new names describe content: "invitations", "user home page, experts", "voice chat, messages, friends", "now page, publishing" and "certifications, listening". I could invent fresh short tags instead, but they would be just as opaque. Plain descriptions cost nothing and survive a reshuffle of the sections.

The fragment table in the test needs more than renaming. There, "master1" is followed directly by "master2" with nothing between them, because the invitation screens add no fragment to the table. At the end, "wonderful" closes the array with no entries after it. I drop both empty headings rather than rename them. A heading over nothing suggests a missing entry, and someone would eventually go looking for it. In the table, MasterFragment keeps its "user home page, experts" heading. NoInputFragment and FriendsFragment stay under "voice chat, messages, friends". NowadayFragment, OrderCapturerFragment and OnlineFragment stay under "now page, publishing". The keys and their view ids do not change.

The class comment says ReplyFragment and view.NoInputFragment have no host. Together with the rest of this cleanup, which also moves WaveView out of the five package into view, the mention of view.NoInputFragment should no longer apply. The comment will then name only ReplyFragment, a field of SuperFragment that is never created. Before settling the wording I still need to confirm where the view package's NoInputFragment ends up. A comment that lists hostless fragments is only useful if it is exact.

ApiClient has a related cleanup. The "single holder pattern" comment sits directly above the "master1" marker, far from the class it describes. I move it back down to sit on InstanceHolder, so the renamed marker opens its section cleanly. The WaveView work elsewhere is separate from this file. It adds an interpolator that shapes both the growth of each circle and its fade, with a linear default so existing callers keep their look. That only matters here in that the five activities now import WaveView from its new package.

Nothing in the test's logic changes. The calls such as S_03_41, S_03_03 and S_03_04 still run in the same order, and the extras and checked view ids stay the same. So the thing to confirm is that the suite runs exactly as before and every fragment in the table still finds its host view. A stale comment cannot fail a run, so I also need to check by hand that each marker in ScreensTest has an identically worded partner in ApiClient.